The private helper in PotionDrink that looks up which configured reward matches a consumed item has a name that reads like a misspelled boolean check, yet it returns an ItemReward or null. Renaming it to describe what it returns would make the listener easier to read and maintain.

The helper is called isPosition, which reads like a predicate and probably a typo of "potion". It actually loops over lottery.getMenus(), then over each menu's items, and returns the first ItemReward whose getPotion() equals the player's ItemStack, or null when nothing matches. The Javadoc already describes it that way, so only the name is wrong. I'll rename it to getItemReward, which matches both its return type and the local variable itemReward at the call site in the consume handler.

This is a pure rename. The matching logic stays as it is, including ItemStack equality, under which a renamed potion does not match. The method is private, so the only caller to update is in the same class, and no other file needs to change. Behaviour doesn't change, so no new test is required. An existing test that drinks a configured potion and gets a reward, and one where a renamed potion gets nothing, should pass unchanged.